Adapter and provider code is full of explicit casts on view-holder lookups, such as `(TextView)` and `(ImageView)` around `getView(...)`, along with the imports those casts need. This is noise that the generic lookup makes unnecessary. The calls should read cleanly and behave exactly as before.

In `HomeAdapter`, the VIP-auth branch passes `(TextView) holder.getView(R.id.username_tv)` to `setDrawableRight`. It does this in both branches, once with `R.drawable.home_auth_icon` and once with `-1` to clear a recycled icon. `BaseViewHolder.getView` appears to be generic over the view type, since other code already assigns its result directly, as in `AudioPlayerNimView2 audioPlayerNimView = holder.getView(...)`. That means the target type can be inferred from the parameter of `setDrawableRight` and the casts are redundant. I drop them here and do the same in the sibling adapters and providers wherever an `(ImageView)` result goes into the `GlideUtils` loaders. I remove each `android.widget.ImageView` import that becomes unused.

Behaviour stays the same either way. An explicit cast and an inferred one both fail at runtime if the layout's view isn't the expected type. Still, I should confirm that `setDrawableRight` has no overloads that would make inference ambiguous. Any `TextView` import in this file is probably still used by the helper itself, so I leave it in place. There's nothing new to test. A build plus a quick look at the rows, including the recycled auth icon being cleared, is enough.